Logging in HttpDelivery still goes through the old `Settings2.instance.withTag(...).print()` path, while the surrounding code now gets loggers from the static `Settings2.withTag(...)` tag and its `getLogger()`. HttpDelivery should use the same logging entry point so it stays consistent with the rest of the module and keeps compiling as the old accessors go away.

Today `obtainSource()` and `dispatch()` build a scoped logger by calling `Settings2.instance.withTag(tag).print()`. They then call `debug`, `info` or `warn` on it. FieldReader, TaskQueue and LoadRequest are all moving to `Settings2.withTag(...)` called directly on `Settings2`, with `getLogger()` on the returned tag where a logger object is needed. The `instance`-plus-`print()` chain in HttpDelivery is the odd one out. If those members are being retired it probably will not build.

I could call `debug` straight on the tag, the way TaskQueue does. But this file keeps the logger in `scope` and calls `info` and `warn` on it, so `withTag(...).getLogger()` fits better. The tag strings, the message text and the log levels stay exactly as they are; only how the logger is obtained changes. Other callers of `Settings2.instance` or `print()` elsewhere in the project still need a look. Since the change is only about how the logger is obtained, compilation plus a quick check that `obtainSource()` still logs and returns null when there is no current request is probably enough.